The methods in RequestManager that build "member_favoritylist" payloads are hard to read. Each one builds a nested object under a generic local named `tmp` and then puts it under either the "add" key or the "del" key. A reader has to trace to the last put to learn which operation is being built. The local names should say whether the nested object is the add or the delete block. The JSON sent to the server must stay exactly the same.

Three methods build a "member_favoritylist" request. The first adds a single `id`, the second adds a collection of `ids`, and the third deletes a collection of `ids`. Each creates an outer `jo` holding "uid", plus an inner object named `tmp` that holds a "fids" JSONArray. That inner object is placed under "add" in the first two and under "del" in the third. The delete method looks almost identical to the add-many method, so the generic name makes it easy to misread or to copy and paste the wrong key. I'll rename `tmp` to `add` in the two add methods and to `del` in the delete method, matching the key each object goes under. Then the name and the key agree at a glance.

This is a rename only. Keys, values, construction order and the JSONException handling stay identical, so the payload is byte-for-byte the same. I'm not extracting a shared helper for the duplicated fids-building loop. That would be a larger change than readability needs here. Because `tmp` is local to each method, nothing outside these methods has to change. A test, if any, should check that each method still produces "uid" plus "fids" nested under the correct "add" or "del" key.